The Koin definition objects in app.di, including SettingsHoldsViewModelDefinition, declare their parameters argument with the unclear type name m.c.c.i.a. I want them to use Koin's real parameters type so the definitions read clearly and fit Koin's definition signature.

SettingsHoldsViewModelDefinition implements Function2 over a Scope, a parameters value typed as m.c.c.i.a, and the view model. Its invoke builds SettingsHoldsViewModel from dependencies looked up by type with scope.get(), and the parameters argument is never read. The odd type name is unclear on its face and hides what the second argument is. Koin definitions take a Scope and a ParametersHolder, so I'll import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type argument and the invoke signature. The body stays the same.

I could switch to plain lambdas in a module block, but keeping the objects limits the change to one type. The same swap has to go into every sibling definition that still names m.c.c.i.a, such as ThemeHolderDefinition, SyncManagerDefinition and the use-case factories. If even one is missed, the module won't type-check against Koin's definition type. A test should resolve SettingsHoldsViewModel from a started Koin context, which shows that all six scoped dependencies still resolve.